Signing up with a Google account currently creates the app's Firebase auth account with the same fixed password for everyone, and returning Google users are signed back in with that password. As a result, anyone who knows a Google user's email address can open that account with a password instead of going through Google. Google accounts should be created and reopened through Google only, and an email and password sign-in against such an account should fail. The existing flow must keep working: returning users still reach the same screens, and new users still reach the sign-up form.

Today, when a Google sign-in returns, `lookupGoogleUser` reads the USER_MASTER record keyed by the email with its dots removed. If that record exists, it calls `signInWithEmailAndPassword(emailId, "123456")`. For a new user, `SignupActivity_SSO` runs `createUserWithEmailAndPassword(existingEmail, "123456")`, and `registerUser` later signs in again with the same fixed password. The Google identity is only used to fill in the name and email. The Firebase account itself is a plain password account, which is the cause of the problem.

A random or per-user password would stop the fixed-password sign-in, but then a returning user would have nothing to sign in with. I would rather use the Google id token that the sign-in result already carries. In `lookupGoogleUser` I build a credential with `GoogleAuthProvider.getCredential(idToken, null)` and pass it to `signInWithCredential`, and `signIn` keeps routing the result exactly as a phone login. `SignupActivity_SSO` is a separate activity, so `handleGoogleSignIn` has to hand it the token as an "idToken" intent extra. Both of its sign-in points then use that credential in place of the create and sign-in calls. A credential sign-in creates the user on first use, so no separate create step is needed.

Some edge cases need a look. `getIdToken()` returns null unless the GoogleSignInOptions request an id token, so I should confirm that setup. Accounts already created with the password may collide with a Google credential for the same email, depending on the project's account-per-email setting. On the test side, the returning-account test should no longer seed a password account. The sign-up test should pin that, after signing out, `signInWithEmailAndPassword` with "123456" fails for the new account.